When a picked image gets resized, the media picker still hands the listener the full-size copy of the original. The downscaled version is written to disk but never used. That defeats the purpose of resizing, because callers keep receiving large files. When resizing succeeds, the listener should receive the resized file. When it doesn't apply or fails, the current fallback to a plain copy should stay. The stream used for decoding should also be closed reliably.

Today, when shouldResizeImage is set, the method opens an input stream and decodes it with BitmapFactory. Under some condition it scales the bitmap and saves it to the image dir as the "_crop" name derived from fileNameDefault. After that block it always calls uri.saveTo with fileNameDefault and passes that copy to listener.onPick. So the resized file is orphaned and the caller gets the original. I'll record the saved file in a nullable local set only right after resizedBitmap.saveTo succeeds. The final file then becomes that value, or else the existing uri.saveTo copy. Keeping the fallback means three cases behave as before: resizing is off, the resize branch isn't taken, or the catch block swallows an exception. The null-or-dismiss logic and the fileName display name also stay unchanged. I prefer this over restructuring into early returns because the catch path has to fall through to the copy.

Separately, an exception from decodeStream currently skips the later inputStream.close(). I'll wrap the decode in use so the stream closes either way. The explicit close afterwards becomes a harmless repeat, so I can leave it in. A missing context or stream still returns early without calling onPick. Tests should check that a resized pick delivers the "_crop" file, and that a non-resized pick or a decode failure still delivers the timestamp-named copy.